The welcome/splash screen can get stuck instead of moving on. This happens when the splash request comes back as "success" but carries no "data". It also happens when the response fails the first check and is never parsed. And if the user leaves the screen during the hidden one-second fallback countdown and then returns, the countdown never resumes. Any unusable answer should behave like a failed request. The app should always move on to the next page after that one-second countdown, including after a stop and resume.

Right now the callback parses the result only when the outer check on the response passes. If that check fails, nothing happens: no errorProcess, no countdown, just the show event. Inside the parse, success being true is enough to call parseObject on the "data" string. When "data" is missing that probably gives a null SplashInfo, and updateView then does something wrong with it. errorProcess builds a throwaway empty SplashInfo and never stores it in mSplashInfo. Since onStop cancels the countdown, onResume probably has nothing to restart it from, and the screen stalls.

I'll handle all three with one fallback path instead of adding null checks inside updateView. Success with no data will be treated like a refusal. A failed outer check will get an else branch that calls errorProcess. errorProcess will keep its empty SplashInfo in mSplashInfo, so resuming restarts the hidden countdown just as it does after a real answer. The show event stays where it is, so it still fires either way. The test should answer {"success":true} and check that the label is GONE. It should then stop the activity halfway through the countdown and confirm no next page opens while stopped. Finally it should resume and expect the next page after 1000 ms.